Some local variable names in the logout flow and in the clip-save task are awkward and misleading. The logout listener's `dialogProgressDialog` is one example, and the clip task's `activityFile`, which is a cached clipped image, is another. They should be renamed so readers understand each object's role, with no change in behaviour.

In `LogoutClickListener`, the progress dialog that is shown during the asynchronous logout is named `dialogProgressDialog`. The name repeats itself, and it sits beside the `dialog` parameter that is dismissed just before, which invites confusion. `LogoutCallback` takes it through a constructor parameter with the same clumsy name and stores it in its `dialog` field. In `ClipRectSaveTask`, the PNG written to the cache directory is called `activityFile`, although it has nothing to do with an activity. I'll rename these to `progressDialog` and `clipFile`.

This is a pure rename. The message, the non-cancelable setting, the `show()` call, and the handoff into `MyApp.getInstance().logout(true, ...)` all stay as they are. I'll leave the `dialog` field in `LogoutCallback` alone, because its dismissal on success and error presumably refers to it. Renaming the constructor parameter keeps the two files consistent. Since behaviour is unchanged, the checks are a clean compile and confirmation that logout still shows and then dismisses the progress dialog.